The artists list's error listener is written against single-letter types in com.a.a whose meaning is unclear, not against Volley's public error-listener API. It should build and run against the standard Volley library, so the app's request code can be compiled and tested like ordinary Volley code.

ArtistsErrorListener implements com.a.a.z and overrides onErrorResponse(af). On a failed request it sets artistsFragment.loading to false, calls updateViewState, and shows a toast from VolleyErrors.getErrorMessage. Page and hasMore stay as they are, so an empty list shows retry and the same page can be requested again. That behaviour is correct. The only problem is the contract it is written against. The other error listeners and ApiHelper use the same letter types, and anything built on Volley's own Response.ErrorListener and VolleyError cannot plug into them.

I will keep the body as it is and change only the imports, the interface and the parameter type to Response.ErrorListener and VolleyError. Some sibling files use fully qualified names instead. Plain imports read better here, and the behaviour is identical either way. Every listener in the UI, the service and ApiHelper's Listener and Request types has to move together, or the build breaks. I still need to check that VolleyErrors.getErrorMessage takes a VolleyError. A test should drive the error path and confirm that loading is cleared and a toast appears, with paging unchanged.